ScheduleRepository and its topic-side implementation still take the old Article model. The already-read tracking for topics needs to work with Article2 instead, so that callers now holding Article2 items can check, save and bulk-save read state without converting back to Article.

Right now ScheduleRepository declares contains, save and saveAll in terms of Article, while observeAll returns AlreadyReadState values rather than the saved items. TopicRepository implements that interface. It maps each topic through TopicAlreadyReadMapper and toAlreadyRead into an AlreadyReadTopicRelation, keeping only the id, and TopicLocalDataSource.isAlreadyReadTopic checks by model.id. The only thing read from the model along this whole path is id. So moving to Article2 should be a straight type swap, provided Article2 exposes an id of the same type. I still need to confirm that.

I'm changing the parameter types rather than adding overloads or a converter. Keeping Article alive here would mean two parallel entry points into the same stored rows. The interface, TopicRepository, TopicAlreadyReadMapper and TopicLocalDataSource have to move together, and any other implementations or callers of ScheduleRepository probably need updating as well. A test should check that saving an Article2 makes contains return true for an item with the same id, and that saveAll stores one row per item.